The async task callbacks in the batch invoice screen, and in sibling screens, still receive their results as a plain Object. Each one then has to cast the value by hand. The task classes now carry their result type, so the callbacks should receive that type directly. The compiler can then catch mismatches that a runtime cast would only reveal as a crash.

In this activity, the anonymous GetCardListTask and GetBatchInvoiceApplyTask subclasses override onSucceed(Object result). Each override casts result to an ArrayList of InvoiceMainCardItem or InvoiceApplyItem before passing it to handleCardList or handleApplyItems. If the task's base class now declares a type parameter for its result, these Object signatures probably no longer override the typed method. At best they compile as unchecked casts that hide mistakes. I'll change the two overrides to take ArrayList<InvoiceMainCardItem> and ArrayList<InvoiceApplyItem>, matching what each task delivers.

I'm leaving the existing casts in the bodies for now. They are redundant but harmless, and keeping them makes the edit mechanical across many call sites. The same signature change is needed wherever the typed tasks are subclassed, including IssueCardListActivity, the mail, bill and cancel screens, and the presenter. The presenter's method renames also need callers updated. A build will confirm each override matches. A test should check that the handlers still receive the correct lists.